The filter chip row's callback in the show-all screen drives a `FilterController`, not the Compose bottom sheet that holds the filters. Its logic is also inverted: it calls `enable()` when already enabled. Tapping filters should toggle the filter sheet: hide it if visible, otherwise store the chosen filters and show it.

Today `FilterListCallback2` takes a `FilterController`. Inside a coroutine it checks `isEnabled()` and calls `enable()` in that branch, which does nothing useful. Otherwise it stores the list in `filtersFlow` and calls `disable()`, as its comment says, storing the list before disabling. Callers such as `ShowAllContentBuilder`, `FilterScreen` and `FilterSectionItem` are moving to hold a `ModalBottomSheetState`, and `updateFilters` in search is getting the same toggle. So the callback should take that state directly rather than go through a separate controller.

I'll change the parameter type and use `isVisible`, `hide()` and `show()` inside `scope.launch`, since they suspend. The property keeps its name `filterViewModel` to limit churn, though the name is misleading. One edge case stays deliberate: when the sheet is visible, the incoming list is dropped and `filtersFlow` keeps its old value. The list must be written before `show()`, so the sheet opens with fresh filters. A test should pin down both branches: visible means hide with the value unchanged, hidden means the value updates and the sheet shows.